The scan job test in the common activity package re-creates the sign-in and 基础 tab taps by hand to reach the warehouse list. That duplicates what the basis jobs already share. It should reuse the same shared steps, so that one place defines how the basis screens are opened.

BasisSteps is package-private, and so is openBasis. openBasis signs in to MainUpdateActivity, taps R.id.lr_bisis, then taps the given row and returns the activity that opens. ScanJobTest lives in com.synetec.keepcarhelp.common.activity, so it cannot see BasisSteps in basis_modle. That is why it spells out signIn, the lr_bisis tap and the rl_basic_whid tap itself, and why it imports MainUpdateActivity. If the main screen or the tab id ever changes, that copy drifts from the basis jobs.

I'll make the class and openBasis public. The private constructor stays, and the other helpers stay package-level. Moving ScanJobTest into basis_modle or copying the helper into UserSteps would misplace the test or fork the logic. The test then statically imports openBasis, drops the MainUpdateActivity import, and keeps asserting that the returned screen is a CangkuActivity with two drawn rows. So it still checks the same outcome through the shared path.